When Android ends the app's process while an email is open in the inbox and then brings the inbox back, the open email dialog does not come back right. Its fragment is rebuilt with nothing in the inbox list, so it either fails or shows no email. After a restore, the dialog should show the same email again. The tests need a way to simulate this kind of process restore so the behaviour stays covered.

Today ReadEmailFragment's no-argument constructor reads State.getInstance().InboxIndex and indexes straight into DataAdapter.getInstance().getInboxItems(). The framework calls that constructor when it recreates the dialog. After the process dies, the statics start afresh, so the list is probably empty and get(index) throws. newInstance sets the five fields only on the object, so nothing survives into the saved state. My fix is to guard the constructor so it returns early when the index is out of range. newInstance also stores the five strings as one string array in the fragment arguments, and onCreateView reads them back from there. Arguments are the framework's own way to carry data across recreation. Re-reading State would not work, because State is exactly what the process restore wipes out.

In AppTestBase, next() currently builds the activity and throws away its controller. It needs to keep the ActivityController in a field. The new helper then pauses, stops, saves state into a Bundle and destroys that activity. It clears DataAdapter.mInstance and State._Instance through setStatic, and rebuilds the same activity class with the same intent via setup(saved). A test should open the inbox, read a mail, restore, and check that the "Reading email" dialog shows the same subject.